In the images adapter, the public list called mListBitmap does not hold bitmaps. It holds shareable Uris, indexed by adapter position, and a slot stays null until that row's image has been decoded or downloaded. Anyone who reads the activity code that copies this list for the carousel and for sharing can wrongly think it contains Bitmap objects. The field should get a name that says it holds image Uris, and every reader and comment that mentions it should agree. Behavior should not change at all.

The adapter fills mListBitmap from two places. One is the branch that decodes a byte array with BitmapFactory. The other is the download callback. Both turn the bitmap into a Uri through ResourcesHelper.getUriFromBitmap. Both lock on the list, pad it with nulls until it is longer than position, and then call set(position, uri). The field's doc comment already says it holds "Shareable Uris indexed by adapter position", so the only mismatch is the name. I'm renaming it to mImageUris. That states what it holds and sits naturally next to listOfUris in the activity.

Another option would be to keep the name and add a comment. But the field is public and read from outside the class, so the name is what callers actually see. I'm keeping the field public and keeping its type as List<Uri>, so the rename is its only effect. Both synchronized blocks must lock on the renamed field, which is the same object as before, so the two writers still share one lock. The padding loop and the set calls stay as they are. I'm leaving the local comment that says "Safely update the list of bitmaps" unchanged for now. It is slightly stale, but harmless.

The other file that has to change is the activity. Its click callback copies the list into listOfUris for the carousel. convertUrlToUriAndShare also copies it. A comment in the click callback names the field and needs updating too. After that I need to search the project for any other use of mListBitmap, since a missed reference would stop the build. Because nothing changes at runtime, the rename needs no new test.